When a user denies a permission during first-run setup, the app keeps reopening the request. Returning from the overlay settings screen without granting it opens that screen again. Denying notifications on Android 13+ brings the prompt straight back. Denial should be respected, and setup should go on or stop without looping.

Today the overlayPermissionLauncher callback calls checkAndRequestPermissions unconditionally. Because that method runs through the permission steps in order, coming back from the overlay settings screen without granting overlay probably leads straight back to the overlay step, which reopens settings. The user gets trapped in a loop. The notification step has the same shape: the check relaunches POST_NOTIFICATIONS whenever it is not granted, and the launcher's callback probably re-enters checkAndRequestPermissions, so a denial prompts again.

For overlay, I re-enter the flow from the callback only when ScreenOffHelper.canDrawOverlays reports the permission granted. Otherwise the flow stops and the user can start it again later. For notifications, skipping the flow would block the remaining steps, and notifications are optional for the foreground service. So I add a notificationPermissionRequested field, set it just before launching the request, and make the check skip the request once it is set. A denial then falls through to the next steps.

The flag lives in the activity, so it resets when the activity is recreated. After that the prompt may appear once more, which is acceptable. Tests should cover three cases: a denied overlay does not relaunch settings; a denied notification request continues to the later steps; and a granted overlay still continues the flow.